This class takes its Action and Consumer callback types from the project's own unnamed package, but the callbacks it hands to RxJava 2 streams, probably including RxPermissions requests, need RxJava's own functional interfaces. Those callbacks should use RxJava's types so they compile and run.

Right now this class imports Action and Consumer from the unnamed package, next to helpers like ActivityStack and AdManager. The class also uses RxPermissions from rxpermissions2. Its subscribe calls, and probably others on RxJava 2 streams, expect io.reactivex.functions.Consumer and Action, so the local look-alikes do not fit those signatures. ConfigCenterManager.initConfigCenter is moving the same way. It now waits on CommonTools.copyDB(...).blockingSubscribe with RxJava Consumers for success and failure, and then calls init and initTables. That suggests the code base is settling on RxJava's interfaces rather than its own.

I could keep the unnamed types and wrap each one in an adapter. That adds code for no gain when RxJava already provides the interfaces, so I only switch the imports. RxJava's accept and run are declared to throw Exception. Existing anonymous overrides that throw nothing still compile. Any method calls in this class that use the unnamed types' own signatures still need a look. Other files that import unnamed.Consumer or unnamed.Action also need checking. The project must build, permission-request results must still reach their callbacks, and startup config initialisation must still run after the database copy.